The API client's singleton accessor still calls the Kotlin runtime helpers through single-letter names (`Reflection.a`, `Intrinsics.a`, `Intrinsics.c`). That makes the locking and null checks hard to read. Its `CommonParams` import also points at a `common` package. The other screens and managers are moving to the readable runtime names, and this class should match. It should build against the same Kotlin runtime and current `CommonParams` location, with no change in how the shared client is created or returned.

The companion accessor in EsApiClient uses double-checked locking. If `getInstance()` is null, it locks on `Reflection.a(EsApiClient.class)` and checks again. It then builds a client with the base URL, `doBasicParams`, and a flag of `!Intrinsics.a("online", "online")`, which is false. After the lock it reads the field, asserts it with `Intrinsics.c`, and returns it. The single-letter calls hide what each step does. The surrounding files are switching to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNull*`, so this class would be the odd one out.

I'll use `Reflection.getOrCreateKotlinClass` as the lock object, `Intrinsics.areEqual` for the flag, and `Intrinsics.checkNotNull` before returning. The lock must still be taken on the KClass for EsApiClient. Both checks stay where they are, and the flag still evaluates false, so singleton behaviour is unchanged. I'm renaming calls rather than rewriting the accessor into a different pattern, because a rename keeps the diff easy to check. The `CommonParams` import moves to `com.alsabex.base.net.http.api`. I still need to confirm that the class lives there now and that any other importers of the old package are updated too.

A test should pin down a few things. Repeated and concurrent calls to the accessor return the same non-null instance. A client placed with `setInstance` is the one returned. The class compiles against the readable runtime names.